The parser class in app.ui4 named HtmlParser2 sits beside HtmlParser, and the name says nothing about how the two differ. Readers of DownloadStarter and the callbacks have to open the class to learn which path it serves. The class should get a name that says it handles the private-API and data-URL replies. Behaviour must not change.

In DownloadStarter, HtmlParser2 is imported and used in two places. One is onPageParser3, which parses a highlight reply of the private API through parseReels. The other is the branch that HtmlParser does not take, which also contains the usePrivateApi path. The callbacks pick between HtmlParser and HtmlParser2 by remote config, and their comments say "HtmlParser or HtmlParser2", which reads like a version number rather than a purpose. The parser's methods, such as parseApi, parseReels, getHighlightId and getUserId, point to a name based on its role, so I am renaming the class to ApiHtmlParser. I am keeping HtmlParser as it is and not folding the two classes together, because they parse different reply shapes.

This is a pure rename: the class declaration and constructor, and every import, type, constructor call and comment that mentions it. In this file that means the import, onPageParser3 and the local variable in the else branch. Local variable names like htmlParser2 elsewhere can stay. A clean compile, plus a search for any remaining HtmlParser2 reference including reflection, ProGuard rules and strings, is the check that matters. Existing parsing tests should pass unchanged.